The application object's fields and accessors have names that don't match what they store. The login password sits in something called the "server host". The server IP, port and LAN IP are stored as "session key", "play mode" and "push token". The alarm-shield list is called a "channel map". The GPS-fix and speed-unit preferences go through "connected" and "connState". Code reading these values is misleading and error-prone. The names should say what each value actually is, with behaviour unchanged.

Right now the splash screen's server-info parsing reads serverIp and serverPort from the JSON and passes them to setSessionKey and setPlayMode. It stores serverLanIp through setPushToken. When serverLanIp is missing, it falls back by copying getSessionKey into the push token. Alarm shields are loaded through loadChannelMap. The login URL appends getServerHost as the password parameter, so anyone reading it has to already know that "server host" holds the password. Nothing is functionally broken. The problem is that every caller misstates what it handles, and the main screen's SetDirSvr call, which passes session key, push token and play mode, is opaque for the same reason.

I'm renaming the fields and accessors in the application class to serverIp, serverPort, serverLanIp, password, gpsFix, speedUnit and alarmShieldMap. The getters and setters and the shield check isAlarmShielded change to match, and this file's calls follow. Keeping the old names with comments would leave the trap in place, so I'm renaming outright. The LAN fallback must still copy the WAN IP, now via getServerIp, and setServerIp has to keep running before that catch block. Other callers need the same edits: the login activity's password and preference setters, and the main activity's SetDirSvr arguments, where I'll call the boolean onLan. Other users of the old names, such as loadChannelMap's definition and the speed-unit or GPS-fix readers, still need a look. The existing tests should be updated to assert the same values under the new names, including 127.0.0.1, port 6605 and shield 45.